When the SDK logs in again with the stored password, that password is placed in the request address. It should go in the request body instead. Also, after a failed login shows the connection error dialog, the SDK still counts itself as mid-login. It should be ready to log in again.

Today the saved-password login calls setIsLogin(true) and adds the password with MakeArg. It then builds the full address with MakeURL(METHOD_LOGIN, kArgments) and runs an XlWebDataAsynTask made with only the activity, passing just that address. The password therefore travels inside the address. I'll post to kBaseURL instead, build the arguments with MakeURLContent, and construct the task with eMethodType.Java_Post and the extra true flag. I'll then execute it with the address and the body. XlLoginedImp has the same password login and needs the same switch, including logging only the body under DEBUG_LOG.

In the completion handler, the retry branch already calls setIsLogin(false) before Login(). The other failure branch shows showAPIConnectionErrDialog but leaves the flag true, which probably blocks later login attempts. I'll clear the flag there too. Tests should check three things: the request goes as a POST to the base address, the password appears only in the body, and the login flag is false after the error dialog.